ConnectivityProvider's documentation says it supplies the ContactRemoteDataSource that the module's provideConnectivityService builds from a ContactApi, but the factory actually calls a different module method. It also still uses the old provider interface and null-check helper, while the other providers in app.di2 are moving to a shared replacement. Both need to line up so the dependency graph wires together consistently and uses the intended module method.

Right now ConnectivityProvider implements javax.inject.Provider, holds a Provider<ContactApi>, and its static provideConnectivity calls appModule.provideContactRemoteDataSource(contactApi), wrapped in dagger's Preconditions.checkNotNull. That call contradicts the class comment, which names provideConnectivityService. The sibling providers (AnalyticsProvider, AuthApiProvider, ResourceProvider, DatabaseProvider, LoggerProvider, HttpClientProvider) are all switching to gr.a_2 for the provider type and ip.b_2.c for the non-null check. I'm not sure where those names come from, but leaving this one class on the old types would probably break wiring: AnalyticsProvider, for example, now expects a gr.a_2<ContactRemoteDataSource>.

So I switch the interface, the field, the constructor and create() to gr.a_2, route provideConnectivity through provideConnectivityService, and keep the null message text as it is. I still need to confirm that AppModule has provideConnectivityService taking a ContactApi and returning ContactRemoteDataSource. I also need to check that the overridden get() matches gr.a_2's method, and whether anything else still uses provideContactRemoteDataSource. A test should check that provideConnectivity returns what provideConnectivityService gives for a given ContactApi, and that a null result fails with "Cannot return null from a non-@Nullable @Provides method".